The dialog fragments in the app extend several different base classes that share the name BaseBindingDialogFragment but live in different packages, plus a separate BaseBindingDialog. The pay-retain dialog should use the same common dialog base as the other dialogs, so every dialog has one shared foundation.

PayRetainDialog extends the BaseBindingDialogFragment from app.main.capture.base.common. It is parameterized with RadioOptionsBinding and EmptyBaseViewModel. Other dialogs in the same package pull a class of the same name from other packages, and PaymentDialog uses BaseBindingDialog. The project already has app.core.lib.common.ui.BaseDialogFragment, which AlertDialog uses, and PayRetainDialog already imports CacheUtils from that library's helper package. So I'm moving this dialog onto that shared base and doing the same to the sibling dialogs. That's better than keeping one of the scattered copies, because every duplicate would still have to be kept in step.

The new base takes the same two type parameters, so the signature stays binding plus view model. What I still need to check is whether BaseDialogFragment offers the same hooks PayRetainDialog relies on. That probably covers how it reaches the binding, layout inflation, and when its initialization runs. I also need to be sure the countDownTimer is still cancelled when the dialog is dismissed. A check should confirm that the retain dialog still shows, that its radio options respond, and that the callback fires.